The Glide bitmap loading in the gallery download service, and the same pattern in the wallpaper service, is buried under raw casts to RequestBuilder and Bitmap. These are noisy and defeat generic type checking. The chains should read as plain, typed Glide calls with the same behavior.

Right now the service builds a request with Glide.with(getApplicationContext()).asBitmap().load(photo).centerCrop(), casts that to a raw RequestBuilder, then calls submit(1280, 1920).get() and casts the result to Bitmap. The raw cast drops the generic parameter, which is why the Bitmap cast is needed at all. It also drags in an import that exists only for the cast. Since asBitmap() already yields a request typed for Bitmap, and centerCrop() probably keeps that type, the chain can run uncast and get() should return a Bitmap directly. I'm dropping both casts and the RequestBuilder import rather than adding a typed local variable, because the fluent chain is clearer.

WallpaperIntentService has the identical cast-wrapped chain and import, so I'm cleaning it up the same way. The URL, crop, the 1280×1920 size and the blocking get() all stay as they are, so behavior shouldn't change. The check that matters is that both services still compile without warnings and still produce a bitmap from a valid URL.